The view helpers in TypeUtils also hold the view-model factory function, so they drag in the application class and the view-model layer. I want the plain view helpers separated from that, and usable and testable without the app, with callers unchanged.

This file is named TypeUtils through JvmName. It holds the click and visibility extensions on View, including x0 and y0. It also holds Y(context), which casts applicationContext to WalkieApplication and builds a ViewModelFactory from app.getStorage(). Because of Y, the file imports Context, WalkieApplication and ViewModelFactory. A test that only wants the click helper, for example DebouncedClickListenerTest running view.x under a plain Application, still sits next to app-level types.

I'm moving Y into its own file in the same package. Two files can only share the JvmName "TypeUtils" if both carry JvmMultifileClass, so I add it here and on the new file. Renaming the facade would break Java callers that use TypeUtils. Keeping one facade means neither Kotlin nor Java call sites change. The unused imports go away. The debounce test should check both that a second click within the gap is dropped and that a zero gap lets it through.